In the voucher list, group-buy (团购) rows show the wrong or stale group entries when the list is scrolled and row views are reused. A recycled row can keep showing another voucher's groups. Each row should always display the groups belonging to its own voucher.

In getView for a group-buy voucher, the first bind of a position creates a VoucherGroupAdapter, stores it in groupAdapters, and sets it on the row's listView. On later binds it only calls setGroups on the cached adapter and then notifyDataSetChanged on the outer list adapter. Row views are recycled, though, so convertView's listView may still hold the adapter that an earlier bind attached, possibly one for another position. Updating the cached adapter for this position does nothing visible if that adapter is not the one on the listView. Calling notifyDataSetChanged from inside getView also asks the whole list to rebind during a bind, which is wasteful and can loop.

Instead, after setGroups I set the position's cached adapter on itemHolder.listView, so the recycled row always shows this voucher's groups, and I drop notifyDataSetChanged. I update the comment to match. A test should bind position A into a view, rebind that view for position B, and check that the inner list's adapter is B's, holding B's group_info.